The text tests assume every book follows one strict layout: paired verse lines ending in । and then ॥, with more than 70 lines after the opening dohas. The books need not follow that rule. The suite should check what readers actually see, not a punctuation layout imposed on every book.

Right now `newBooksHoldDohasAndPairedVersesInReadingOrder` loops over `PrivavanBook` kinds 1 through 5. It finds the first and last blank lines and starts after the first blank when the two differ. It then requires the stretch up to the last blank to be longer than 70 lines and even in length. Within that stretch, every first line of a pair must end in । and every second in ॥, and the book's final line must end in ॥. That turns one convention of devotional text into a hard rule for every book. A refrain, a single closing line, an odd verse count or different punctuation would fail the test even though the app shows the text correctly. Edge cases like a book with no blank line, where `indexOf` and `lastIndexOf` both return -1, fail the length check outright, since the stretch length comes out as -1.

I could loosen the test to check only the final line or the blank-line markers. But the test just above already pins specific lines of a real book, such as the blank at index 89 and the verse at index 93. Those assertions cover reading order concretely, so I am dropping the generic rule instead of weakening it. The same cleanup removes other tests that tie themselves to internals rather than behaviour. Afterwards I should check whether `assertTrue` and the `List` import are still used in this file.